The view binding classes and several activities, fragments and dialogs look up view IDs through `R.ViewIds`. That is not where the project's generated view IDs are exposed, so these lookups do not resolve. Every view ID reference should point at the standard generated ID class so the code compiles and binds views again.

The binding class for the "pub success" screen, ProActivityPubSuccessBinding, resolves back_index, open_product, recommend_linear, recommend_list and recommend_more through `R.ViewIds`. Each one sits inside the labelled missingId block, which records the id before each findViewById so a failure can name the missing view. The same `R.ViewIds` prefix runs through many other binding classes. It also appears in hand-written code such as ProductPostActivity, MyFavProductFragment and GoodProDescDialog. The generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and these references break the build.

I'll change each reference to `R.id.<name>` and keep the resource names exactly as they are. I won't add a `ViewIds` alias, because that would keep a nonstandard path alive beside the real one. The order of lookups and the break-on-null logic stay unchanged. So the error raised after the missingId block should still name the first missing view. I still need to look for any remaining `R.ViewIds` uses elsewhere in the project. A successful compile is the main check. A test that inflates this layout and calls bind should pin down that all five views resolve.